The sign-up screen's binding also has to fill the shared form-input fields it inherits from FormInputBinding: the email and password inputs, the confirm-password input, their layouts, the progress bar and the info text. Today those inherited fields do not resolve to the views the sign-up layout already has, so they can come back null or fail when the screen is inflated. The shared form logic needs them to point at the same views the sign-up binding already holds, so validation, progress and messages work on this screen like on the others.

Right now the static block in SignUpBinding2 gives etfPassEmail, etPassword, etConfirmPassword, progress, layoutEmail, layoutPass, layoutCPass and tvInfo their own slots, 22 through 29. The constructor then casts bindings[22] through bindings[29] into the trailing FormInputBinding arguments. The sign-up-specific arguments before them already use slots such as 10, 11, 13, 15 and 18 for a TextView, the TextInputLayouts and the ProgressBar. The binding array is probably sized for the views the sign-up layout really contains. If so, slots 22 and above either do not exist or are never filled. That would mean an out-of-bounds failure or null inherited fields.

The cause is that the shared fields were treated as extra views. They are really the same widgets the sign-up layout already binds. So I am remapping those eight ids onto the existing slots instead of growing the array: email to 12, password to 14, confirm to 16, progress to 18, the three layouts to 11, 13 and 15, and info to 10. The constructor's trailing arguments then read those same slots. After that, layoutCPass and the earlier TextInputLayout argument both come from bindings[15], progress matches bindings[18], and tvInfo matches bindings[10]. I could add new slots and enlarge the array instead, but that would only work if the layout had separate views for these ids. Reusing the slots keeps one view per field.

There are details I still need to check. The casts must match what sits in each slot. bindings[16] is cast to EditText, which is fine if the view there is a TextInputEditText or another EditText subclass. Slots 12 and 14 must really hold TextInputEditTexts. The lines above this block might already map some other R.id to 10 through 18. If so, two ids would share a slot and one view would override the other during mapBindings, so that part of the static block needs a look. The view count passed to mapBindings should also be checked, though slots 10 to 18 should sit inside the current array.

A test should inflate the sign-up layout through this binding and check that no exception is thrown. It should also check that every inherited form field is non-null. Each inherited field should be the same instance as its sign-up counterpart: the confirm-password layout, the progress bar and the info text in particular. That would catch any mismatch between the slots and the view types.